The all-orders activity notifies its page fragments through casts to two listener interfaces even though the fragments are all the same order-list fragment type. The casts are noisy and would only surface a mismatch as a runtime ClassCastException. I want these calls made directly on the fragment type, so a mismatch is caught at compile time, with unused imports dropped and behaviour unchanged.

Right now onResume checks that the fragment at currentPosition is non-null and then casts it to OnViewPageFragmentTransferListener to call OnViewPageFragmentResume. setNewCurrentPosition casts the fragment at newPosition to OnPageChangeListener to call onPageScrolled when the position actually changes. The fragments collection probably already holds JDMallAllOrdersFragment instances, which presumably implement both interfaces. If so, each cast only repeats what the element type already guarantees, and a wrong element would fail at runtime rather than in the compiler. I plan to call both methods straight on the list element and remove the two interface imports that become unused. I still need to confirm that fragments is declared with JDMallAllOrdersFragment as its element type and that the class exposes both methods. Otherwise this will not compile.

The control flow stays exactly as it is. The null guard in onResume remains, and setNewCurrentPosition still skips the call when the position has not changed. It also still updates currentPosition either way. setNewCurrentPosition has no null guard, so this does not change how a missing fragment behaves there. A test should confirm that resuming the activity calls OnViewPageFragmentResume only on the current page's fragment. It should also confirm that moving to a different page calls onPageScrolled once on the new fragment, and that reselecting the same page does not call it.